Several things in the personal chat screen misbehave. The first time someone holds the mic button, the permission prompt appears, and after they grant it, recording starts even though they have already let go. Nothing then stops it. A cancelled touch does not stop recording either. Incoming chat messages other than text and voice, such as images, never appear in the conversation. Sending a voice clip or an image wipes whatever the user was typing. A photo taken with the camera shows a success toast but is never sent. All of these should work the way a user expects.

The mic button's touch listener checks for permission on ACTION_DOWN. It asks for permission if it is missing, otherwise starts recording, and calls stopRecording on ACTION_UP. When the system dialog appears, the user's finger is no longer on the button. The release never reaches the listener as an UP, or it arrives as ACTION_CANCEL, which is not handled. Later, onRequestPermissionsResult starts recording whenever mediaRecorder is null, so a grant produces a recording that nothing will end. I'll track whether the button is physically held with a boolean, micHeld. It is set on DOWN and cleared on UP and on CANCEL, and CANCEL shares the UP branch so it also calls stopRecording. The grant callback then starts recording only if the recorder is null and micHeld is still true. I considered always starting and relying on the next release to stop it. The release has already happened, so that doesn't work. The flag is the smallest fix. One wart: the else branch's log still says the recorder already exists when the real reason is that the button was released. The log text is wrong, but no behaviour depends on it.

In handleMessage, TEXT messages are appended, and only one other type, VOICE, gets through. Everything else is dropped, so an image sent by the other party never shows up. The real distinction I want is between chat messages and other frames arriving on the same channel. TRTC_VOICE is call signalling, not something to render as a bubble. So the second branch becomes: the message has a chatId and is not TRTC_VOICE. That covers VOICE, images and any future chat types, and still drops frames that carry no chatId. The earlier chatId filter already rejects messages for other chats when this screen has a chatId. If this screen's chatId is null, that filter lets everything through, so the new chatId requirement on the second branch is what keeps non-chat frames out. The TEXT branch has no such requirement, and I leave it that way. The existing comment claims there is no chatId check, which is already untrue, so I'll rewrite it to describe the new rule.

Two of the methods that append a locally sent message to the adapter also call messageEditText.setText(""). Going by their position near the voice and image handling, these are probably the voice and image send paths. Clearing the input there destroys a draft the user hasn't sent. The text send path should keep its own clearing. I'll drop the call from these two and then check that the text path still clears the field.

The camera launcher's result callback shows a toast with currentPhotoPath and dismisses the dialog, but it never uploads anything. I'll call mViewModel.uploadImageFile(new File(currentPhotoPath)) before dismissing. The view model method probably already exists and is likely used by the gallery path. Reusing it means a camera photo gets the same upload and send flow. I still need to confirm its signature and that currentPhotoPath is always set before the camera launches.

The rest stays as it is. The TEXT branch, the runOnUiThread posting and the stopRecording logic are unchanged. A stopRecording call with no recorder should still be a no-op. That matters now that CANCEL can also reach it.

Tests should cover the following. Press, release, then grant: no recording starts. Hold through the grant: recording starts, and release stops it. ACTION_CANCEL stops an active recording. An incoming image message with a matching chatId is appended, while a TRTC_VOICE message and a frame without a chatId are not. Sending voice or an image leaves draft text in the input. A RESULT_OK from the camera triggers exactly one upload of the captured file, and a cancelled capture triggers none.